The shadow dial shows one number but applies another. Its label rounds the angle, while the value sent to the preview and to the final setting is truncated, so at 71.5 degrees the label reads 20 but 19 is applied. The applied value should always equal the number shown.

Today `onRotationChanged` sets the label from `Math.round(getDegreesAngle()/3.6f)`. It passes `(int)(getDegreesAngle()/3.6)` to `onShadowChecked`. When the rotation stops in state 0, `onShadowSet` gets the same truncated value. Every angle whose fractional percent is .5 or more therefore reports one less than the user sees.

I could make the label truncate instead, but the label is what the user trusts, so the callbacks should follow it. I will use exactly the label's expression in both callbacks, dividing by the float `3.6f` rather than the double `3.6`. Mixing the two could still split results at .5 boundaries. `Math.round` on a float already returns an int, so the cast is only cosmetic. The explanatory comment needs updating to say the label and callbacks now round alike. The letter-spacing, line-spacing and opacity dials have the same split and get the same treatment. A test should pin down that at 71.5 degrees the label, `onShadowChecked` and `onShadowSet` all give 20, and that values well inside a step are unchanged.